The mapping from a booking's payment type to its icon lives in the payment formatter, apart from the receipt's other payment helpers, and the delivery detail screen reaches into the formatter for it. The icon lookup should sit with the booking receipt helpers, where Java screens call it directly.

Today PaymentFormatter.getCardIcon takes a nullable payment type, a branded flag and a card type. It maps codes 1, 5, 6, 7, 8, 14 and 20 to fixed drawables. Code 13 gets the branded or plain wallet drawable, and any other code falls back to getCardBrandIcon. Its own comment says it mirrors BookingReceipt.getPaymentIcon, so the icon logic is split between two places. The receipt class already exposes its Companion helpers as static calls for callers, and that is where this belongs. I'll move the mapping into BookingReceipt as a static getCardIcon with the same codes and the same fallback to AppUtilsKt.getCardBrandIcon, and delete it from PaymentFormatter.

The Java version takes a primitive int. The Kotlin one accepted Int? and sent null to the card-brand branch, so I need to check that book.getPaymentType() is never null, or unboxing will throw. DeliveryDetailFragment must switch to BookingReceipt.getCardIcon, and any other callers of the formatter method need the same update. A test should check each code's drawable, both branded states for 13, and the fallback for an unknown code.